After a verse's audio finishes or the player is reset, touching the seek bar still tries to seek a player that has no source loaded. That leaves the player in a bad state or throws, so the next playback can fail. Seek bar touches should do nothing until the audio has been prepared again. The same fix is needed in every fragment that has its own player.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then probably reads the duration and seeks to match the bar's percentage. The reset routine calls reset() on the player but keeps the instance, so prepareMedia can set the data source again later. After that, the instance is non-null but idle. Calling duration or seek on an idle MediaPlayer is an illegal-state call.

Setting mediaPlayer to null on reset would break the reuse that the reset and prepare path depends on. MediaPlayer also gives no way to ask which state it is in. So I'll track that state myself with a private static flag next to the static player. I set it right after reset() and clear it only after prepare() returns. If setDataSource or prepare throws, the flag stays set, so touches remain ignored. The onTouch guard then checks both conditions. Many fragments copy this same player code, so each one needs the identical edit. A test should pin down two things: after reset, a seek bar touch leaves the player alone, and after a successful prepare, touches seek as before.